The layer's point symbol chooser has nothing to pick from, because nothing reads the symbols out of the active point symbol library. Users need to see the active library's symbols listed by name and assign one to a layer, so that it is stored with the project.

PointSymbolTable already knows where the libraries live (getFolder()), the .pst extension and the default library's name. It can find a library's position among the library names. What it cannot do is open a library and give back its contents, so the chooser has no symbols to fill its list with. I am defining the format in the class doc: a library file names one symbol per line, and a symbol's id is the position of its line. That lets the chooser's list index serve directly as the PointSymbol id.

The simplest form is a method that reads the file for getDefaultTableName() + EXT as UTF-8 with Files.readAllLines. If the file is missing, it returns an empty list, and it prints an IOException rather than throwing, so the chooser just shows nothing. Blank lines are kept so that ids do not shift. The chooser activity and the result listener also have to change, to pass the symbol as a bundle extra. A test should write "Tree\nPole\nHydrant\n" to Standard.pst, pick item 1, and expect "Pole" in the list and point symbol id 1 stored on the layer.